The navigation graph's global actions to the video player and the video editor now follow the "actionTo…" naming, but MainActivity still asks for the old direction names. Its switch from a fragment name to a destination no longer matches them. The player and editor routes should keep working.

In navigateByFragment, MainActivity maps a fragment's simple name to a destination. For VideoPlayerFragment it calls MainNavDirections.toVideoPlayer(videoUrl). For VideoEditFragment it calls toVideoEdit(videoUrl, false). For ImageEditFragment it calls toImageEdit(videoUrl). The graph's global actions for the player and the editor now go by actionToVideoPlayer and actionToVideoEdit, with action IDs R.id.actionToVideoPlayer and R.id.actionToVideoEdit. Some of the per-fragment direction classes also forward to those MainNavDirections methods. So the two old calls no longer refer to anything. The fix is to call the renamed factory methods with the same arguments.

I keep the toImageEdit branch as it is, because MainNavDirections still exposes toImageEdit under that name. I could route these calls through VideoPlayerFragmentDirections, but that class only forwards to MainNavDirections. MainActivity fires these actions from whatever destination is current, so calling the global factories directly is clearer. The argument keys stay videoPath and isGif, and isGif stays false here. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check that each fragment name navigates with the matching action ID and carries the path argument.